The editor plugin draws its colour dots through a circle-drawing helper that lives in its own private panel utility. That kind of drawing belongs with the app's shared image utilities. Every editor widget should use the shared utility so that the plugin-local copy is no longer needed and one implementation serves the whole app.

Today ColorImagePanel.drawImageView builds each swatch by calling PanelUtil.drawCirclePoint(color, Coder.dip2px(7.0f)) from the plugin's util package. ColorImageView does the same when it redraws the toolbar colour button after a pick. MailEditorManager does it too when it sets up mColorView with black. The helper is general bitmap drawing, and the plan moves it into com.xiaomi.bbs.util.ImageUtil next to Coder and LogUtil. I could keep a thin PanelUtil wrapper that delegates, but that leaves two names for one thing, so I'm pointing every caller at ImageUtil directly.

The signature and arguments stay the same: a colour string and a radius of 7 dip. The visual result should therefore be unchanged. ImageUtil has to gain drawCirclePoint with identical behaviour, and any other PanelUtil users still need a look before PanelUtil can go. A test should check that the dot bitmap for a given colour and radius matches what it was before, including the "#ff000000" default.